The generated binding base classes, including the payroll employer notification settings binding, extend a superclass whose name, `androidx.databinding.a`, is unclear rather than the data binding library's `ViewDataBinding`. They should build against the real library type so the screens' bindings compile and inflate.

Today PayrollEmployerChangeNotificationSettingsBinding holds its headerView, saveButton and titleView and extends `androidx.databinding.a`. That name does not obviously match the public data binding API, so it probably fails to resolve or does not carry the `ViewDataBinding` contract the binding implementations depend on. The fix is to extend `ViewDataBinding` directly and import it. I prefer that to leaving the fully qualified odd reference, or to adding a local alias class. An alias would hide the mismatch and break again when the library changes.

The same swap is needed in the sibling bindings: DateDialog, NetworkBridge, PayTypeDialog, the token bridge, and the others. GeneralBindingImpl also calls `mapBindings` with too few arguments. It needs the leading binding-component argument, passed as null. I still need to check that each subclass's super constructor arguments match what `ViewDataBinding` expects. A test should confirm that each binding is a `ViewDataBinding` and that inflating the layout populates its view fields.